When the standby-staff listing call fails and the server's error body has an empty `mensagem`, the user sees only a code prefix and no text. In that case, and when `mensagem` is missing, the message should fall back to the error body's `error` field, so the user always gets a useful explanation.

Right now, in `listagemSobreavisoCoroutine`, a failed call with an error body is parsed into `ErrorPayload` with Gson. The message is then built from `errorPayload.mensagem` inside a try, and the catch falls back to `errorPayload.error`. Interpolating a string almost never throws. So if the server sends `mensagem` as an empty string, the result is just "[6846142492761] " with nothing after it. The fallback is effectively dead for the most likely bad case. A null from Gson would also probably print as "null" rather than throwing.

I'd rather not restructure the try/catch. Instead I'll turn the empty value into null with `ifEmpty { null }` and wrap it in `requireNotNull`. That throws for both the empty case and the null case, so the existing catch builds "[9914242492761]" with `error`. This keeps the change to one expression and matches the comment's intent, which I'll update to say "missing or empty."

Tests should cover three error bodies:
- a non-empty `mensagem` gives the 6846 prefix plus that text;
- an empty `mensagem` gives the 9914 prefix plus `error`;
- an absent `mensagem` gives the 9914 prefix plus `error`.